The sync data access methods have misleading names. The one called countUserDataSinceFlag actually writes a sync record. countUserDataSince is reached through a wrapper named moveTempRecordDataToRecycle, and none of these names say what happens. I want each method named for what it does, with behaviour unchanged, so the sync flow in SyncService reads correctly.

In SyncService, after an upload the code calls countUserDataSinceFlag(this, user, currentStamp, 1) and logs an error when the result is 0. The implementation builds a Sync row from new Date(version), the user and the flag, and returns the created count, so it is an insert, not a count. Its interface parameter is even called userId though it holds a version. After a successful merge the code calls moveTempRecordDataToRecycle, which only delegates to countUserDataSince, and then countUserDataSinceFlag with newVersion and 0. I am renaming these to addSyncRecord(version, type) and deleteSyncRecordsSince, and dropping the one-line wrapper, not keeping it as an alias. That leaves a single name per operation on UserDataDao and SyncDataManager.

The body of deleteSyncRecordsSince still needs a look to confirm the name fits. The interface declares SQLException on it, but the old wrapper did not, so the merge call site may now need to handle that exception. Any other callers of the old names also need a look. The local variable deleteCount stays as it is for now, though it holds an insert count. A test should check that addSyncRecord returns 1 and stores the given version and type, and that the merge path still clears and then stamps in that order.